The image loader's callback interface and its two `loadImage` methods use confusing parameter names. The row index is called `t` or `mt`. The public method copies its already-final arguments into locals such as `mImageUrl` and `mListener`, which look like fields. Anyone implementing `OnImageLoadListener` or reading the loading path has to work out that `t` means the list position and that the `m` names are not member state.

I'd like the names to say what they are: the position, the image URL and the listener. Loading, caching, the inclusive start/stop range check and the callbacks must behave exactly as they do now.

Right now the public `loadImage(Integer t, String imageUrl, View v, OnImageLoadListener listener)` starts a thread. Before that, it copies `imageUrl`, `t` and `listener` into the final locals `mImageUrl`, `mt` and `mListener`. The background runnable then hands those copies to the private `loadImage` overload in two cases. The first is when `mAllowLoad && firstLoad`. The second is when `mAllowLoad` holds and the index lies between `mStartLoadLimit` and `mStopLoadLimit`, with both bounds inclusive.

The private overload takes its parameters under the same `m` names. It checks `imageCache` for a live `SoftReference`. If that misses, it decodes the file in two passes, first bounds only and then with a computed sample size. It posts `onImageLoad` to the handler, guarded by `mAllowLoad`, or posts `onError` from the catch. The interface declares `onImageLoad(Integer t, View v, Drawable drawable)` and `onError(Integer t, View v)`.

The cause of the confusion is naming, not logic. The class uses the `m` prefix for real fields: `mAllowLoad`, `mStartLoadLimit` and `mStopLoadLimit`. Giving locals and parameters the same prefix makes `mt <= mStopLoadLimit` read like a comparison between two fields. The copies are also redundant. All four parameters of the public method are already declared `final`, so the anonymous `Runnable` can capture them directly. Java needs final (or effectively final) captures, and these parameters already qualify.

So I plan to drop the three copies and use the parameters directly. I'll name the index `position` everywhere. The private overload gets `imageUrl`, `position` and `listener`, and the interface methods take `position`. I considered keeping the copies and only renaming them, but that keeps two names for each value without any benefit. A deeper cleanup, such as replacing the thread per call or merging the two `mAllowLoad` branches, would change behavior and doesn't belong in a rename.

A few edge cases need a check. The two `loadImage` overloads differ in parameter order: (Integer, String, …) versus (String, Integer, …). The call `loadImage(imageUrl, position, v, listener)` inside the runnable still resolves to the private overload, as the old call with the `m` copies did. The private method's params stay `final`, so the nested handler runnables can keep capturing `position`, `listener`, `d` and `v`. I should confirm the class has no field named `position`, `imageUrl` or `listener` that the new names would shadow; I don't expect one. Parameter names in an interface are not part of the method signature, so implementers of `OnImageLoadListener` keep compiling without edits. Their own parameter names may still say `t`, which is harmless, and renaming them is optional. The comments about inclusive bounds and rechecking `mAllowLoad` inside the post still describe the code correctly.

Since nothing observable should change, a test should pin down existing behavior. A position equal to `mStartLoadLimit` or `mStopLoadLimit` loads, and one just outside the range does not unless `firstLoad` is set. A cached drawable whose reference is still live is delivered without decoding. A cleared reference falls back to decoding. A decode failure reaches `onError` with the same position and view that were passed in. And `onImageLoad` receives the caller's position unchanged.